Several test helpers and locals in the app's test suite have names that do not say what they do, which makes the tests harder to read. In the notice page test, the Intent of a native screen opened from a workorder is held in a local called `native_`, and the helper that puts the last loaded URL into the WebView's history is called just `shown`. A similar vague helper name exists in the home screen test. Rename these so each test reads as a plain statement of what happens, with no change to what the tests check.

In the notice page test, a loop calls `js.toWorkorder` for five cases. It pulls the next started activity into a local named `native_` and checks its class name and its `workorderId` and `stationId` extras. The trailing underscore is there only because `native` is a Java keyword. The name says nothing about the value's role, and it sits oddly next to the `detail` Intent taken a few lines later. Since that Intent is the native screen opened for the workorder, I'll call it `screen`. That pairs cleanly with `detail`.

The static helper `shown(WebView)` pushes the view's last loaded URL into its shadow history. Its Javadoc says this is how a phone records the shown page in the history. At the call sites, `shown(view)` could be read as an assertion that the view is visible. `pageShown` makes it clear that it records the page as shown. I'm renaming rather than changing behaviour, so the body stays the same and every caller in the back-navigation test switches to the new name. The home test's `opened(Activity)` helper reads the next started activity for result, so I'm renaming it `lastOpened` to match its Javadoc about "what was opened last", and updating its callers. The other test files touched at the same time should get the same readability pass.

All of this is local to private helpers and method-local variables, so nothing outside these test classes depends on the old names. The check is simply that the suites compile and pass unchanged. The assertions on class names, extras, `myUrl` strings and `isFinishing` must stay exactly as they are, so the renames cannot hide any change in meaning.